On devices that lack either Wi-Fi or mobile data, the network state receiver never reports any change. This happens because getNetworkInfo returns null for the missing network type. A Wi-Fi-only tablet, for example, never tells listeners that it connected or dropped off. A missing network should count as not connected, and the other network's state should still be reported through the usual codes.

Today the receiver fetches the NetworkInfo for TYPE_WIFI and for TYPE_MOBILE. It only calls NetworkChange.getInstance().notifyDataChange when both are non-null. Inside that guard it picks code 1 when both are connected, 2 for Wi-Fi only, 3 for mobile only, and otherwise falls through to the else branch, which the nearby comment calls code 4. A device missing one radio has a null for that type, so the whole block is skipped and listeners stay unaware of real changes on the radio it does have.

I plan to compute a connected flag per type first. Each flag is true only when its info is non-null and isConnected. Relaxing the guard alone would leave the existing isConnected calls to throw on the null side, so the flags also make the branches null-safe. The outer condition becomes "either info is non-null", which keeps the existing behaviour of notifying nothing when both are null. I keep isConnected rather than the availability check used by VideoUtils.isWifiAvail, so a network that is still connecting still lands in the fallthrough case.

Tests should cover these cases:
- Wi-Fi null with mobile connected yields 3.
- Mobile null with Wi-Fi connected yields 2.
- One side null and the other disconnected reaches the else branch.
- Both null notifies nothing.
- The both-present cases keep giving the same codes as before.